From an order's product list, a user should be able to put an order line back into their cart with one action. The cart line should carry the same product, spec, count and price as the order, and should already be checked. There is no way to do that from an order line today.

Cart lines are ProductData objects, and the saved cart stores them as JSON. Equality for a cart line is product plus spec. Order lines are a different type, Item, which carries productId, title, cover icon, custom attribute key and info, count and price. Item has no mall id, so the order has to supply it. I need one place that turns an Item into a cart-ready ProductData. I'd rather put it on ProductData than have each caller copy fields by hand. A static fromOrderItem(Item, mallId) keeps the mapping next to the private fields. It also keeps the spec key in step with what equals compares.

The id is a String on ProductData, while productId on Item is numeric, so I convert it. The spec text goes into attrContent. The line should be checked and valid so it shows up ready to buy. Adding the same line again should merge counts through equals, and it should not create a duplicate. A test should add an order line to an empty cart and check its fields and the checked flag. It should then add the same line again and confirm the count sums.